The registry checklist browse code calls null checks through the cryptic names `Intrinsics.e` and `Intrinsics.d`, which hide intent. Readers cannot tell parameter checks from expression-value checks. These calls should use the descriptive Kotlin intrinsics names, with unchanged runtime behaviour.

In ProductOptionsConsumer.accept, the captured repository and data model are guarded with `Intrinsics.e` before the GraphQL product response is handled. The same short form runs through the sibling consumers, mappers, filters and provider factories. `SchemaConsumer` also uses `Intrinsics.d` on the value passed into `accept`. The names say nothing about what is checked. My reading is that `e` is the parameter check and `d` is the expression-value check. I should confirm that against the intrinsics class before relying on it.

The fix is to rename each call, not to replace it with `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the same exception type and the same message format, which are built from the name strings like "this$0" and "$dataModel". Those strings stay as they are. Every file in this module that uses the short forms needs the same swap, and probably more files beyond the ones I've listed. A test should pin that passing null still throws with the same message, and that the null-response path still drops silently.